The spawn area plugin misbehaves when several things happen close together, and it can hang on a bad area. If two new players log in before either has joined, only one of them is sent to the default area. A death respawn and a new player's first join can overwrite each other's pending location, and the delayed respawn may then crash. An area with no safe spot, for example one that is entirely a hazard, makes `/spawnarea` search forever. Each player should reliably land somewhere sensible, and an area with no safe spot should fall back to the world spawn.

Right now `SpawnListener` tracks a pending new player in one static `play` string, and `onLog` already calls `teleportcheck`, which writes the chosen spot into the static `lo` and `ch`. A second login overwrites both, so the first player's `onJoin` no longer matches `play`. On death, `teleportcheck` runs at once, but the teleport happens five ticks later in an async task. Anything that runs in between and uses `lo`/`ch`, such as a new player's join, can null them out. The `/spawnarea` command also clears `play`, which cancels a pending join for no reason. `teleportcheck` calls itself again every time a candidate is unsafe, with no limit, so a fully hazardous area never finishes.

I'll make `play` a set of names and have `onJoin` remove the name and only then pick the spot, so the work stays close to where it is used. The respawn path computes the spot inside the delayed task, and that task becomes a normal synchronous one, since touching chunks and teleporting off the main thread is wrong anyway. Giving each pending teleport its own object would be cleaner, but keeping `lo`/`ch` and shortening how long they live is enough and changes much less. The `play = null` lines in the command and in the handlers go away.

For the endless search, I'll count attempts in a `tries` field. After 1000 failed attempts `teleportcheck` uses `world.getSpawnLocation()`, and any success resets the counter. The tests add a `bog` area that has only corner1 and is fully hazardous, and they expect `world 0.5 64.0 0.5`. The respawn test runs Steve's death before Alex's join and bed, so the pending respawn and the join overlap.